In the new remote screen setup, the local variable that holds the tab picker's arrow drawable is named `logo`. The name is misleading, since the image is an arrow and not a logo. Give it a name that matches what it holds, so readers of the layout code are not confused. Behaviour must not change.

When the screen is set up, the code loads `R.drawable.newremote_tab_picker_arrow` into a `Drawable` called `logo`. It casts that to `BitmapDrawable` to get the bitmap, scales the bitmap to a 40dp square, and puts it on the tab picker button as the top compound drawable. The name `logo` probably comes from copying an earlier block that really did load a logo. Anyone reading it now could think it refers to branding. I'll rename it to `arrow` so it matches the resource name.

This is a purely local rename. The variable is only read once, in the cast that produces `original`. Nothing else in the method needs to change, as long as no other local in the same scope is already called `arrow`, which the compiler would catch. The loaded resource, the scaling, and the binding with `bindPickerButton` all stay exactly the same. Since nothing changes at runtime, no new test is needed. A build plus a quick look that the picker arrow still appears is enough.